In margin mode, changing the common icon functions on the trade main page does not stick: saved choices do not come back when the editor is reopened, and probably do not reach the main page either. Margin-mode edits should persist and show, just as trade-mode edits already do.

In margin mode, TradeMainIconFunctionEditScreen builds its selection from AccountCache.marginMainFunctions. On save it writes back to that same field and then calls AccountCache.getInstance().save(65). The trade branch uses tradeCommonFunctions with save(63) and is fine. My reading is that save code 65 persists AccountCache.commonMenuNames, not marginMainFunctions, and that the main page probably reads commonMenuNames too, but I still need to check both. If that holds, the editor works on a field that is never stored or displayed. I could instead change what save(65) writes, but the persisted field is probably shared with other readers, so I will point the editor's read and write at commonMenuNames.

TradeMainListFunctionEditScreen has the same kind of mismatch and needs the same fix. It should use tradeMainFunctions in trade mode and mainFunctionNames in margin mode, with save codes 64 and 66. The handling of function id 11 and the re-snapshot after saving stay as they are. A test should open the editor in margin mode, change the selection and save. It should then check that commonMenuNames holds the new ids and that reopening the editor shows them checked.